The onboarding screens call the shared view helpers in two different ways. Some call sites already use the receiver form, such as `binding.textInputLayoutPhone.valid()` on the phone login step. The registration step one screen still passes the view in as an argument to `hideKeyboard`, `valid` and `invalid`. The shared helpers should be used one way across every onboarding fragment, so the code reads the same everywhere and the helpers can be kept in one form. What users see must not change. Error messages, colours, keyboard hiding and focus handling on the name, gender and birth-date fields all stay as they are.

Today the registration step one fragment calls three helpers as free functions. On the Done action of the name field it calls `hideKeyboard(binding.textInputEditTextName)`. In the gender and date callbacks and in `validateName`, `validateGender` and `validateAge` it calls `valid(layout)` and `invalid(layout, message)`. Elsewhere in onboarding the same helpers are already called in receiver style: the phone login step calls `binding.textInputLayoutPhone.valid()`. So the project has two spellings for one piece of behaviour. The helpers are probably being kept only in their extension form on `View`/`TextInputLayout`, and then the free-function call sites here would stop compiling. That mismatch is the real need.

The fix is to move each call site to the receiver form. The other choice would be to keep a free-function overload next to the extension. That leaves two entry points that can drift apart, and the newer code already uses the extension form. The arguments map straight across: the layout or edit text becomes the receiver, and the message text stays the same. That keeps "Please, type your name.", "Please, choose your gender." and "Please, choose your birth date." word for word.

Order matters in a few places, and I keep it. In the IME handler the keyboard is hidden first, then `validateName()` runs, then focus is cleared, and the action is still consumed. `validateName` and `validateGender` still set the layout state first and then change the text colour or the compound drawable tint. Each validator still returns false or true on the same trimmed-empty checks. In the date picker callback the age field is marked valid only when `dateOfBirthToLong` is non-null. When parsing returns null, the earlier `dateOfBirth` and field text stay as they were, and the field is still not marked valid. The imports in this file probably need updating to point at the extension functions, and that still needs a look. The login phone step and the e-mail step get the same `hideKeyboard` conversion.

This is a pure refactor, so tests should pin behaviour, not the spelling. If the name field is empty or only spaces, the error shows and the text colour is `onError`. A filled name clears the error and uses `onSurface`. An empty gender selection shows its message and the drawable tint is `onError`. An empty birth-date field shows its message. Pressing Done hides the soft keyboard and leaves the field without focus.